Rapid taps on the chat popup buttons (show or hide the profile bar) and on other click targets in the app can fire a handler more than once. The popup action should run once per burst of taps, matching how clicks are debounced throughout the app.

Today ChatPopupClickListener extends ViewClickListener and overrides onSingleClick. There it dismisses the activity's alert dialog. Then, depending on the show flag, it hides the profile bar and closes the gallery tab, or shows the bar again. The same app-local base class is used by many other listeners, and they override different hooks (onSingleClick, onViewClick, onClick). So the guarding against repeat taps is probably uneven. I'm moving all of them onto butterknife's DebouncingOnClickListener. It is already available as a dependency and gives one consistent debounce, instead of keeping or patching the local base class.

For this file I switch the superclass, add the import, and rename the override to doClick. The body stays the same: dismiss first, then toggle by show. Siblings such as ChatClickListener, SendRecordClickListener and ToggleClickListener get the same treatment. Whether ViewClickListener can then be deleted still needs a look. A test should check that two quick clicks dismiss the dialog and toggle the bar only once.